The view-lookup code in BottomTab's initViews, and in a few other custom widgets, still casts every findViewById result explicitly to ImageView, TextView or LinearLayout. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the setup code harder to read. The goal is to clean up these lookups so they compile without redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, and the click listeners keep working as they do today.

In initViews, BottomTab inflates botttom_tab_layout into itself. It then calls rootView.findViewById for each icon, label and container: iv_one through iv_seven (including iv_sex), the tv_ ids, and ll_one through ll_seven. Every call is wrapped in a cast such as (ImageView) or (LinearLayout). After that it registers itself as the click listener on the LinearLayouts. The casts do nothing at runtime that generic inference would not also do, because findViewById is declared as returning a type parameter bound to View. Assigning the result to a typed field lets the compiler infer that type, so each explicit cast is redundant and draws a lint warning.

I'll drop the casts and keep the plain assignments. The alternatives would be view binding or a helper method. Either one touches the layout setup, the build configuration, or the field declarations, which is far more than a warning cleanup needs. Removing the casts leaves the fields, their declared types and the order of assignment untouched. Inferred generic casting and an explicit cast both throw a ClassCastException at the assignment if an id ever maps to the wrong view type, so failure behaviour stays the same too.

The same pattern shows up elsewhere and should be cleaned in the same pass. BottomCommonTab has three casted lookups, and ZoomFactorImage still casts to SeekBarTab. NotNetWidget wraps the refresh lookup in a TextView cast only to call setOnClickListener. That method exists on View, so no cast or inference is needed there at all. Once that cast goes, the TextView import in NotNetWidget is probably unused and should be removed so it doesn't turn into its own warning. The rest of the project may still have casted findViewById calls that need a look. This also relies on the compile SDK being new enough for the generic signature, which I expect it already is, since other lookups in ZoomFactorImage are uncast.

There is no new logic to test. What matters is that the project compiles and each field is still bound to the expected view. A simple instrumentation or Robolectric check that inflates BottomTab and performs a click on one of the containers would confirm the listener wiring is intact.